Running a PRAGMA query such as `PRAGMA table_info(v)`, or a query that starts with a `WITH` clause, through the database statement wrapper does not give back rows. Both kinds of statement are reads and should be steppable row by row, the same as a plain SELECT.

In `DatabaseStatement.step()`, the first call checks the statement type with `DatabaseUtils.getSqlStatementType(sql)`. Anything that is not `STATEMENT_SELECT` is compiled with `compileStatement` and run with `execute()`. Only a SELECT gets a cursor. PRAGMA and `WITH ... SELECT` both return rows, but the plain type check does not tell them apart as readable queries. So they take the execute path, and the caller never sees rows.

I'll switch to `getSqlStatementTypeExtended`, which reports `STATEMENT_PRAGMA` and `STATEMENT_WITH` as their own types. Those two will be treated like SELECT, and everything else keeps the execute path. A `WITH` that wraps an INSERT or UPDATE would now take the cursor path; that still needs a look. The test reads the column names of table `v` through `PRAGMA table_info(v)`, expecting t, l, b and z in order. It also reads the long `1L shl 40` back through a CTE over `v`.